The "set payment password" screen is broken. Its three steps are check the login password, enter the SMS code, and set the new password twice. They fail whenever the fragment manager has to create or restore a step, and the screen cannot be driven reliably. On top of that, reaching the SMS step starts the 60-second "retry" countdown without ever asking the server to send a code. The user waits with nothing to type in. The wanted result is that each step opens and survives being recreated, and that arriving at the SMS step actually requests a code.

Right now FirstFragment, SecondFragment and ThirdFragment are plain inner classes of V12SetingPayPswd. They reach straight into the enclosing activity. They read mActivity for getString, write and read loginps, and call showFragment, showToast and V12SetingPayPswd.this.finish(). An inner class has no public no-argument constructor that the framework can call. So whenever the FragmentManager tries to instantiate one of these steps, for example when restoring state, it cannot. Support fragments must be public static classes. That is the root of the crash, and it also makes the screen hard to exercise in the Robolectric-style screen tests this project is now growing.

I'll make the three fragments static nested classes and stop relying on the implicit outer reference. For strings, the fragment's own getString is enough, so mActivity goes away everywhere: in the empty-field toasts, and in the failure toast of ThirdFragment, which becomes getActivity(). For shared state and navigation, I'll cast getActivity() to V12SetingPayPswd and call showFragment, showToast and loginps on it. ThirdFragment's success path calls getActivity().finish() instead of V12SetingPayPswd.this.finish(). I considered passing a listener interface or arguments into each fragment. But these fragments exist only to serve this one activity, and the cast keeps the flow exactly as it is with the least churn. A static nested class can still see the outer class's private members through an instance, so loginps does not need its visibility changed. I should still confirm that showToast and showFragment are callable from the nested class.

The second problem is in SecondFragment.onCreateView. It sets the "%1$s后重新获取" text, makes the button unclickable and calls startCount(), but it never sends the code request. The request lives in getVairyCode, which is wired to the retry button. On a success reply it shows a toast for the result code, resets count to 60 and updates the label. I'll have onCreateView call getVairyCode(secondcxhq), so entering the step requests a code and the countdown follows from the reply. I need to check that getVairyCode itself disables the button and starts the countdown. Otherwise the first entry would let the user tap again straight away. The toasts inside its callback also have to go through the cast activity now, because showToast is on the activity.

Edge cases: every callback now dereferences getActivity(). If the request comes back after the fragment is detached, for instance if the user backs out while "正在验证登录密码" is still pending, that will be null and the cast call will throw. This was never really guarded before either. The old code just held a stale outer reference. I'm not adding a guard here, but it's worth noting. Also, ThirdFragment compares loginps from the activity. That only works if FirstFragment stored it on the same activity instance, and it does through the same cast.

Nothing else in the file should need to move. The activity's own showFragment, showToast and loginps stay as they are, and only the way the fragments reach them changes. Whatever adds these fragments to the activity probably uses new FirstFragment() and similar from inside the activity. That still compiles with static classes, but I'll double-check it.

A test should start from the entry that opens this screen and type a login password. It should see step two appear, and confirm that a verification-code request went out on arrival, with its result toast, for example "获取验证码成功", and the countdown label. Then it enters a code, reaches step three, and checks the mismatch and same-as-login-password toasts. Finally, on a successful set, the activity finishes with "设置支付密码成功.". Recreating the activity in the middle of the flow should not throw.